The share panel callback builds its ShareResult through a helper whose name (`i.a.a`) says nothing about what it does. Other bridge methods build their result models the same unclear way. Result models should come from one clearly named bridge utility, so the code reads plainly and stays consistent.

Today the share panel listener builds a ShareResult in two places. On dismissal, `a(isDismiss)` sets resultType to -2 and calls `block.onSuccess` with "click cancel or blank space". On an item click, `a(item)` casts `item?.itemType` to ShareChannelType and passes it to `ShareChannelMapper.toResultCode`; the comment says a non-channel item gives null, which maps to -1. Both results come from `i.a.a(ShareResult::class.java)`, and it is unclear what that call is. I'll switch both calls to `XBridgeUtils.createModel`, which the other bridge methods are moving to as well. Constructing ShareResult directly is not an option: as the scan-code method notes, these models are built by the bridge utility from the interface.

Only the factory changes. The resultType values, the message and the callbacks stay as they are. This file needs an XBridgeUtils import. I still need to check the project for any other `i.a.a` callers. Tests should pin down three things: dismissal gives resultType -2 with that message, a non-channel item gives -1, and a channel item gets whatever the mapper returns.